BitmapLoader leaves resources open and hides failures. Decoding an image from a content Uri opens the resolver's input stream twice and never closes either one, so repeated loads leak file handles. getImageUriTemp does not cope with being unable to create its temporary file: it returns nothing useful, and probably fails with an exception, when it should tell the caller plainly. Its temp file is also named .png even though the bytes are JPEG. These loaders should close every stream they open, and the temp helper should return null on failure. Tests should hold all of this in place.

Both overloads of decodeBitmapWithRotate currently call openInputStream on the content resolver once to read bounds with inJustDecodeBounds and again to decode with inSampleSize. Neither stream is ever closed. Only FileNotFoundException is caught, so an IOException from close would not be caught either. getImageUriTemp creates a ".temp" directory under external storage, ignores the result of mkdir, and catches the IOException from createTempFile or the write. It then falls through to Uri.fromFile(tempFile) with tempFile still null, which probably throws. The asset loader also leaves its stream open.

In the loader I keep a handle to each stream and close it, widen the catch to IOException, and make the temp helper return null when it catches an exception. The temp file suffix becomes .jpg to match the JPEG compression, and the FileOutputStream is closed in a finally block. The unused FileNotFoundException import goes away.

This test file has to prove those behaviours. For the temp failure, I need a reliable way to make file creation fail under Robolectric. The simplest is to create a plain file named ".temp" in Environment.getExternalStorageDirectory(). Then mkdir cannot make the directory and createTempFile throws. I assert null, delete the blocker, and the existing success path still runs after it. For stream leaks, I register an input stream supplier for a fresh content Uri with the shadow content resolver. Each call hands out a new FileInputStream over the test JPEG, with close overridden to decrement a counter that opening increments. The supplier cannot throw checked exceptions, so FileNotFoundException is wrapped in UncheckedIOException, which needs that import and FileNotFoundException. I call both overloads and expect widths of 20 and 10, then assert the counter is back at 0. That covers both the bounds pass and the decode pass in each method.

While I am in the resize test, I also pin getResizedBitmap's aspect fitting. A 40 by 30 source fitted into 100 by 80 should come out 100 by 75.